The network response callback on our activities and fragments is still named onResponse, while the shared callback it should override is apparently now called onResult. As a result, FreeReplyDateActivity's handler, including the tag 456 recommended-gift branch, would no longer compile or be called. Its callback needs to follow the new name, along with the other screens.

FreeReplyDateActivity overrides onResponse(ApiResponse, int) and switches on the tag. loadRecommendGifts sends sponsorUserId through ApiRequests.sendVipGift and enqueues it with tag 456, and a comment there says that tag routes the response to the gift branch of onResponse. The base callback is being renamed to onResult across the codebase. PackageActivity, GiftActivity, VipActivity, DateListFragment2 and others are getting the same rename. With @Override in place, a stale name is a compile error rather than a handler that silently stops being called. I could leave a forwarding onResponse method, but every other screen is moving to the new name, so keeping one alias here would be inconsistent.

So I rename the override to onResult and keep the signature and the switch body as they are. I also update the comment in loadRecommendGifts so it no longer points at a method that doesn't exist. I should still check the base class and any other callers to confirm onResult is the real dispatch point. A useful check is that the tag 456 response reaches the gift branch.